The housing-type step of the My Home registration flow is out of step with the shared code it uses. It still imports a tenancy enum from an old location, refers to constants that the current ownership enum does not provide (OwnershipRights, LivingSpaceRights), and calls the error message component with an argument name it no longer accepts. The screen should work with the current listing ownership type and error component, so the two tenancy radio buttons select and report the right ownership values and the empty-selection errors still appear.

Right now the screen brings in TenancyType from the tenancy package. The two tenancy rows in MyHomeHousingTypeStepScreen compare against and emit TenancyType.OwnershipRights and TenancyType.LivingSpaceRights. Both the row's clickable and the RadioButton's onClick call onTenancyChange, and selected is true only when tenancyType equals that constant. The comment says neither button is selected while tenancyType is null. The housing-type error and the tenancy-type error are both drawn through ErrorMessage with a text argument.

The ownership type the rest of the feature works with is unnamed.ListingOwnershipType, and its values are Ownership and TenantOwnership. The details step screens in this feature are being moved to the same type, and one preview there passes TenancyType.TenantOwnership. ErrorMessage now takes errorMessage, not text. The simplest fix is to import ListingOwnershipType under the alias TenancyType. That leaves the parameter types and the body readable and matches how the sibling screens alias it. I could rename every use to ListingOwnershipType instead, but that would make this screen different from the others for no gain. Then I map OwnershipRights to Ownership and LivingSpaceRights to TenantOwnership, and rename the ErrorMessage argument at both call sites.

I need to check that the mapping is really right: the ownership row must give Ownership, and the living-space or tenant-ownership row must give TenantOwnership. The labels next to each button stay as they are, so a mix-up would quietly store the wrong value. The null case does not change, because null still matches neither constant. Whoever hoists onTenancyChange and the validation that sets showTenancyTypeError probably also needs to move to the new type. The view model or registration state holding the tenancy should be checked, along with any mapping to the backend enum. Previews of this screen that pass a TenancyType value may need new constants too.

A test should render the step and click each row and each radio button. It should check that onTenancyChange gets Ownership from the first row and TenantOwnership from the second. It should check that only the matching button is selected for each value and that neither is selected for null. It should also check that both error strings show up when their flags are true.